On the student details screen, the SMS and call buttons and the column sorts stop working properly once the user searches. After a search, the list shows only matching records, but tapping a row's SMS or call button either does nothing or acts on the wrong student, namely whoever sits at that position in the full list. The sort headers (time, class, project, score) also leave the filtered list unchanged. The buttons and sorts should act on exactly the rows on screen, whether or not a search is active, without changing the full loaded list.

Right now `bindListeners` builds the first `ClassDetailsAdapter` over `students` and attaches two anonymous listeners: one opens `SendSmsAct` and one calls `PhoneCallHelper.callPhone`. Both look up the clicked record with `students.get(pos)`. The search path builds a fresh `ClassDetailsAdapter` over `filterStudent`, a separate list, and puts it on `listView`. It never attaches any button listeners to that new adapter. The sort handlers for `man_time`, `student_class`, `project` and `score` all call `Collections.sort(students, ...)` and then `adapter.notifyDataSetChanged()`.

That gives two linked faults once a search has run. First, the adapter on screen has no button listeners. How `ClassDetailsAdapter` treats a missing listener still needs a look, but at best the buttons do nothing. Second, even with listeners attached, `pos` is a position in the filtered list while the lookup uses `students`, so the SMS extras and the phone number would belong to a different student. Sorting has the same mismatch: it reorders `students`, which is no longer the list behind the current adapter, so the visible filtered rows don't move.

My fix is to track which list the current adapter wraps. I'll add a `shownStudents` field that starts as `students` and is set to `filterStudent` whenever the search installs its adapter. The listeners and the four sorts will read `shownStudents` instead of `students`. To give the search adapter the same behaviour, I'll keep the two listener instances in fields (`buttonOneListener`, `buttonTwoListener`), assigned inline where `bindListeners` creates them, and set them on every new adapter. Because the listeners read the field when they run rather than capturing a list, one pair of listener objects serves both adapters.

I considered two other options. Copying the filter result into `students` would lose the full list, and the existing comment says filtering must never change `students`. Changing the adapter to hand back the clicked `ClassDetails` instead of a position would be cleaner, but it touches another class, and I want this fix to stay inside this activity. Reading from the list the adapter actually holds keeps `pos` meaningful without that wider change.

Some edge cases need checking. `filterStudent` is a separate list, so sorting it leaves `students` in its existing order. That matches the rule that filtering never changes `students`, but a later search will filter a `students` that this sort did not touch. Nothing in this change switches `shownStudents` back to `students`. Each search sets it to its own result, and I'm not going to change how an empty search is handled. If some other code path replaces `students` with a new list object instead of refilling it, `shownStudents` would still point at the old one, so I'll check where `students` is reloaded. I also want to confirm that the code after the sorts, which probably recomputes `positiveScoreSum` and `negativeScoreSum`, still reads the list it is supposed to read.

A test should search so that the shown order differs from the full list, tap SMS and call on a filtered row, and check that the student id, name and mobile number come from that row. It should then apply each sort after a search and check that the visible filtered rows reorder while `students` keeps its contents. Finally it should run the same button and sort checks with no search, to confirm the unfiltered behaviour is unchanged.